The start-up tests (splash, log in with session restore, wrong password and 2FA, sign up, password, phone verification) need to run under Robolectric against a local stub server. Today only part of that works: API calls can still reach the real API hosts rather than the stub server a test names, and call results may come back off the main thread, where the repositories' LiveData updates fail. The tests should drive every API through the one local server and get results on the main thread, as on a device.

The shared OkHttp client has one interceptor, and it only attaches the session cookie from UserRepo. `retrofit(baseUrl)` builds each Retrofit on that client with whatever base URL the caller passes. Tests already set the `BASE_URL_PROPERTY` system property to the stub server's URL, but nothing in the client reads it. So any API whose base URL comes from its own config probably still goes to its real host. Callbacks are a second gap. Retrofit uses the main-thread executor only when it detects Android, and under Robolectric it probably does not. Callbacks then run on OkHttp threads, where the repositories' LiveData value updates break.

I will read the property inside the interceptor on every call. When it is set, I replace the scheme, host and port of the outgoing URL and keep the path and query. I could instead swap the base URL wherever each Retrofit is built. But the client is a lazy singleton, and those Retrofits are probably built once and kept. Each test starts its server on port 0, so the address changes between tests and must be read per call. When the property is unset, nothing is rewritten. The cookie is still added after the rewrite. Any path in the property's value is ignored, which is fine because only the host stands in for the APIs. For callbacks I set an explicit executor that posts to the main looper. That matches device behaviour, and a test can drain it by idling the main looper.

LaunchManager's reset must also clear `branchData` so that one test does not leak into the next. Tests should check that the login paths reach the expected screen through the stub server, and that the session cookie is still sent.